Several tappable controls in the app are bare icons with no visible wording, such as the overflow "more" icon on chat messages, plus close, back, remove and info icons. Users don't always recognise what they do. Each such control should show a short text label next to its icon. The whole label-and-icon area should respond to taps, not just the glyph.

In ItemMessage the only tappable element is the 18.dp ic_more_vert Image, tinted GrayBC. Its click modifier calls holder.showReportDeleteDialog when enableClick is true, then sets enableClick to false; the dialog's callback resets it to true. Nothing tells a user that this dot icon opens report and delete actions. I want a small "More" caption beside it. The caption has to share the click target, so I move the click modifier off the Image and onto a Row that wraps a Text and the Image. The Row is centred vertically so the 12.sp text lines up with the icon.

The enableClick guard and the dialog callback move across unchanged, so the double-tap protection still works. The Image keeps its size, tint and contentDescription. I colour the caption Gray55 and add imports for it and for sp. The same Row-wrapping applies in the other screens: close in the rules sheet, the header and the web-view modal, back in HeaderUpdatedSmall, remove in UserMention, and info in DepositMatchBanner. A test should check that tapping the caption opens the dialog and that a second tap while it is open does nothing.